The background queue misbehaves in two situations. When a task queued under a category throws, the category is probably left marked busy, so later tasks in that same category never run. And when a queue is shut down before it has run anything, a task queued afterwards should be quietly dropped: nothing runs, and the script context records no error. Both cases should behave predictably, because scripts rely on categories to serialise their work.

Tasks in one category run one at a time. The next task presumably starts only once the current one marks the category free. If the task body throws, for example because the InBackground element builds something that is not an action, that release step is probably skipped. The category then stays occupied for good. The fix belongs where the queue runs a task: the category must be released however the task ends. Catching only the exceptions I expect is not enough. The test queues a failing task in category "c" and then a normal one in the same category. After the failure it expects the completion mark for the first task, then the second task's mark, then its own completion mark, in that order.

For shutdown, I need to check what the queue does when ShutdownBackground runs before any worker has started. Queuing afterwards should drop the task. It should not start a new worker, and it should not surface an exception into the context. The test shuts the queue down, queues a task, waits, and idles the main looper. It then asserts that no marks exist and no error was recorded. It also nulls `queue`, probably so teardown does not shut it down a second time. I am also adding a ClearBackground for category "c" at the start of the existing category test. That should keep it from depending on any category state another test leaves behind.